The fallback root org id in WTCOrgUnitServiceHelper is a hard-coded 100000L literal. It should come from the shared project constant for the root id, so the value is defined in one place and cannot silently drift from what other attendance code treats as the root. The class doc should also say that the cache entry lasts 180 seconds; today it gives 180 with no unit.

When OrgUnitServiceHelper.getTreeRootNodeMapById returns an empty map or a map with no "id", the helper logs a warning and sets orgIdLong to the literal 100000L. That value is then cached like a real id. Other code in the project probably compares against a shared root-id value, so a magic number here can disagree with it if either side changes. WTCCommonConstants.LONG_ROOTID already holds that value. I use it and import the constants class. The warning text keeps saying 100000. I need to check that LONG_ROOTID really is a long equal to 100000 so behaviour does not change. I also update the inline comment so it names the constant.

I leave the logging and the Long cast on the non-empty path as they are. This is a cleanup, not a fix to the fallback logic. The class Javadoc says the entry is written back "for 180" without a unit. I add "seconds", assuming the cache write elsewhere in the class really uses seconds; I should confirm that before committing. A test should mock an empty map, and separately a map with no id, and assert that the returned and cached id both equal WTCCommonConstants.LONG_ROOTID (100000).